The README walks through a voice-clone flow: connect an earbud, set the audio recorder, start cloning, read the prompt text aloud, stop, and get a new voice back through the callback. Nothing in the test suite exercises that flow today, so a regression in how cloning handles a missing microphone permission, or in producing a voice from recorded audio, would go unnoticed. I want a test that follows the README example. Without the record permission, cloning should be refused and report that. With the permission and about a second of recorded audio, it should answer with a new voice.

The test class already has the pieces I need. There is a `connect` helper, an `events` list that callbacks append to, and an `await` helper. `await` polls a condition for up to 10 seconds, draining the main looper with `idle()` and sleeping 10 ms between polls. `idle()` only runs tasks that are already due at the current looper time. Under Robolectric's paused looper that clock does not move on its own, so anything posted with a delay never runs, however long `await` waits. The clone and recorder path probably schedules delayed work, such as a timeout or a post-processing step. So I am changing the poll to `idleFor` 10 ms, which advances the looper clock by the same step the thread sleeps. The existing tests that use `await` should be unaffected, because tasks that were already due still run. That is worth confirming by running the whole class.

The new test follows the README. It connects a device, installs `StarburstAudioRecorder` via `StarBurstSdk.setAudioRecorder`, and takes `VoiceCloneManager`. It first checks that `getVoiceCloneText()` is non-empty, since the user needs something to read aloud. The callback records `onSuccess` as "voice" plus the speaker id. It records `onError` as the code and message, and tags it "(caller)" when the error arrives on the test thread.

Without `RECORD_AUDIO` granted, I expect two errors, and I want to pin both the exact text and the order. The first is 1000 "no record permission", delivered synchronously on the calling thread, which is why the thread tag matters. The second is 3 "no audio received", presumably because the recording pipeline still finishes with nothing captured. Asserting the full `events.toString()` catches a third stray callback, a reordering, or the permission error moving onto another thread. If that second error turns out to be unwanted behaviour, the assertion will at least make it visible.

For the success path, I grant the permission through the shadow application. I then feed `ShadowAudioRecord` a source that hands out 32000 bytes, one second of 16 kHz 16-bit mono, and returns 0 after that. I wait until the source is drained before calling `stopVoiceClone()`. That way the stop happens after the recorder has really consumed the audio, rather than racing the reader thread. Then I wait for the first event and assert that it starts with "voice clone_". I check only the prefix because the id's suffix is likely time- or random-based. The failure message includes the events, so an unexpected error is readable.

No production code needs to change for this. The only other change is in this test file: the five Robolectric and SDK imports the test uses, plus the `await` adjustment above.